The serializable response classes, DisplayButtonContent among them, build their lazy child serializers and report missing required fields through ParcelUtils helpers with inconsistent names, such as lazy, createSerializer, throwMissingField and throwMissingFields. They should use the standard Kotlin and kotlinx.serialization APIs directly, so the code is consistent and easier to follow.

In DisplayButtonContent, the static initializer fills slot 3 of $childSerializers with ParcelUtils.lazy(LazyThreadMode.PUBLICATION, serializerInit). The constructor checks bit 0 of the seen mask and calls ParcelUtils.throwMissingField when label is absent. Across the classes these wrappers are named differently for the same job (lazy, createSerializer, throwMissingField, throwMissingFields, throwMissingFieldException), and the thread mode is a separate LazyThreadMode type. The Kotlin stdlib and kotlinx.serialization already cover all of this: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException. I could make the wrapper names agree instead, but that keeps an extra layer that does nothing useful, so I call the library functions directly and add the imports.

Behaviour should not change. The same slot gets a PUBLICATION lazy, the mask 1 stays, ProfileSerializer's descriptor is still passed, and the `throw null` after the call stays. The sibling classes get the same edit, plus Intrinsics.areEqual in place of Objects2.areEqual in VisualSearchResponse. Whether ParcelUtils and LazyThreadMode have any callers left still needs a look. A test should check that deserializing without label throws a MissingFieldException and that $childSerializers[3] resolves to the expected serializer.